Static analysis and IDE inspections flag dead and redundant code in this adapter and in several related screens. There are calls whose results are discarded and casts that do nothing. The code should be cleaned so those warnings go away and readers are not misled, and behavior must stay exactly the same.

In the ImgChildAdapter constructor, `wm.getDefaultDisplay().getWidth()` is called and its result thrown away. The cell size `imhight` is worked out afterward from a 2dp gap, and that value does not depend on this call. Deleting the statement is enough. I keep the `wm` lookup itself, because code further down the constructor probably still uses it and I have not confirmed otherwise. In `getView`, `findViewById` already returns `View`, so the `(View)` cast on `item.select_v` does nothing and can go. The `LinearLayout` casts around it do real narrowing and stay as they are.

The same cleanup applies elsewhere: the discarded `getWidth()` in ChangeAdapter, an unused local in ExpressActivity's `handleMessage`, no-op calls and throwaway locals in Confirm and MailActivity, and redundant casts in HistoryAdapter and ImgShowLocalUtil. None of this should change behavior. The one thing to check is that the grid cells keep the same height after the change, for example on a 1080px screen at density 3.0.